When the KOrgDialog organization picker is cancelled or closed, it still hands back whatever user, role and group happen to be selected in the tree. Callers cannot tell cancel from confirm. Only an explicit confirmation should return the selected TCComponents; otherwise the caller should get the not-selected result.

Both selection methods call showDialog() and then read organizationPanel.getOrgTreePanel().getSelectedObject(). If an object is selected, they return it: the user, role and group array in one method, just the user in the other. That check never looks at how the dialog ended. So if someone clicks a node and then cancels, the caller still gets that selection. I'll make both methods also require dialogResult == 1 before reading obj, and leave the existing else branches unchanged as the cancel result.

This assumes dialogResult exists and is set to 1 only on the confirm path. That is probably in the button handlers in other parts of the class, and it still needs a look. It should also be reset before each showDialog() so a reused dialog doesn't carry over a previous OK. A test should pin down that cancelling with a selection returns the else result, while OK with a selection returns the components.